The online chat activities and fragments still import helpers from old locations: a custom back-callback extension, `InsetsBuilder` from the `insets` package, and `isDarkTheme` from `theme`. Those locations are being reorganized, so these screens no longer compile against the current helper layout. They need to use the current sources while keeping back navigation, insets and theming unchanged.

Today `OnlineChatContainerActivity` imports `extensions.addBackCallback`, `insets.InsetsBuilder` and `theme.isDarkTheme`. When Home is selected, it registers a back callback on `onBackPressedDispatcher` that calls `finish()` and reports the item as handled. The same pattern appears in `UnauthorizedOnlineChatActivity`, and a chat fragment imports `InsetsBuilder` too. The cause is a package reshuffle: `InsetsBuilder` now lives under `insets.builder`, `isDarkTheme` is reached through `app.connection.StringUtils`, and the project's own back-callback extension is going away. I could move that wrapper to a new package. Instead I'll use AndroidX's `addCallback(owner) { }` from `androidx.activity`, which does the same job and drops a redundant local helper.

The edge case is the callback signature. AndroidX passes the callback as a receiver, so a lambda that only calls `finish()` works unchanged. It's probably worth confirming the old wrapper was registered with the same owner lifecycle. Every other caller of `addBackCallback`, the old insets package and `theme.isDarkTheme` needs the same update. A test should pin down that pressing Home returns true and that a later back press finishes the activity.